Packet parsers such as AdminVemBootloaderResponse assign VemAddress.decoder to a temporary local in the middle of an argument list, then reuse that local for the receiver address. This reads confusingly. I want the sender and receiver addresses parsed in a plain, readable way with identical behaviour.

In the AdminVemBootloaderResponse parser, the checksum branch declares a VemAddress.AddressDecoder local. It then assigns it inline (decoder = VemAddress.decoder) inside the first ByteReader.readAddress call for bytes 4 to 12. It passes the same local to the second call for bytes 13 to 21. The comment claims one decoder instance serves both fields. But both calls receive the same static VemAddress.decoder reference, so the local adds nothing. It only hides an assignment inside an expression. I will pass VemAddress.decoder directly to both calls and drop the local and its comment. Passing the static field directly matches what VemAccountUpdateRequest already does, which keeps things consistent.

The checksum check and the payload slice from 22 up to the last index stay as they are. The same pattern appears in the other admin and VEM request and response parsers, so I am cleaning them alike, along with small leftovers like the temporary current byte in the checksum loops. Existing parse tests should still pass unchanged. They should pin down the sender and receiver addresses, the payload bytes, and a ChecksumException on a bad last byte.